The loadSKI methods in the song screens use parameter names that don't match what is actually passed through to SKILoader.loadSKI. The names vary from screen to screen, and some methods need comments explaining the reordering. Callers can't tell what each argument means, and it is easy to swap arguments. Every view should describe the loader's inputs consistently.

Right now FeaturedContestSongSelectionActivity.loadSKI takes contestId, featuredSongId, skiFile, karaokeFile, songTitle, contestTitle, benchmarkKey and benchmarkScore. It forwards songTitle and contestTitle ahead of the two files. The contract in FeaturedContestSongSelectionContract gives the same slots different names again: attemptId, levelId, previewFile, and so on. The other screens do the same thing. SelectAuditionSongActivity, ContestSongSelectionActivity, SightReadingActivity and LessonView each pick their own names and carry comments apologising for the order mismatch. The root cause is that each view guessed at the meaning of SKILoader's arguments instead of mirroring them.

I'll rename the parameters to loadMode, requestId, metadataFile, mediaFile, songId, songTitle, attemptId and videoRecordingOption. That way the forwarding reads as a straight mapping onto SKILoader.loadSKI. I won't reorder the loader call, because the argument positions stay the same and only the names change. I'll update every contract and every implementation together, since implementations must match their interfaces. Presenter call sites probably need a look to confirm they pass values in the order these names now imply. A test should check that each view forwards the metadata and media files and the string fields to the correct SKILoader positions.